The id parameters in our request models have misleading names. For the customized detail call, the second and third ints are named after contributions or operations, yet they are really a user id and an author id. The presenter uses a third set of names for the same values. Callers cannot tell which id goes where, which makes it easy to pass the wrong one. I want the names to say what each id is, with no change in behaviour.

Right now getCustomizedDetail takes customizedId, hashContributionId and userId. When hashContributionId is zero or less, it calls the one-argument getCustomizedDetail overload. Otherwise it passes that value as the second argument. The parameter named userId is used in one place only: hasContribution. That call is made, and merged with the detail and contribution streams, only when Constants.AUTHOR_ID > 0 and Constants.USER_TYPE == 37. The presenter passes the same positions on as operationType and hasCustomizedId. So each value has two names across two layers, and none of them matches what I believe the service expects: a user id for the detail overload and an author id for hasContribution. The locals are also named like models (customizedDetailModel, contributionModel), even though they hold Observables.

I am only renaming, and I keep the argument order exactly as it is. Every parameter is an int, so reordering them to look "nicer" could swap ids at a call site without the compiler noticing. Renaming in place cannot change any call. The `<= 0` check stays as it is, so zero still picks the single-id overload. The merge still returns Object values in any order. The presenter's parameters get the same names, and the sibling models get matching renames. The ApiService parameter names probably need a look too, so they agree.

A test should check three things. With userId <= 0, only the one-argument detail overload is called. With a positive userId, the two-argument overload receives it. hasContribution receives authorId, and only under the AUTHOR_ID and USER_TYPE condition.